The sign-in feature tests each carry their own private copy of the same helper for tapping a view by its visible text. BrokerAccountTest and MyFolioTest both define it identically: find the view, fail with the list of visible texts if it is missing, click it, then let the app settle. That duplication means the failure message or the settle behaviour can drift between tests. The tests should share one helper alongside the existing Screen utilities, with unchanged behaviour.

Right now BrokerAccountTest has a private tapText(root, text) that calls Screen.find, errors out with "no $text in ..." plus texts(root) when nothing matches, performs a click, and then calls runner.settle(). MyFolioTest has a byte-for-byte twin of it. Each private copy reaches the runner through its own test class, which is why the helper is stuck there instead of living in Screen. Screen already has tap(root, id, runner), which takes the runner as a parameter.

So I'll move the text variant into Screen next to tap. It keeps the same signature plus a runner argument, to match tap, and the same find-or-error and settle sequence. Then I delete both private copies and import Screen.tapText. The alternative is letting Screen hold the runner somehow. That would be a bigger change and would break the existing pattern, so passing it explicitly keeps things consistent. The error message has to stay the same, so a missing text still prints what is on screen, which is the whole value of the helper when a test fails.

Every call site then gains the runner argument. In BrokerAccountTest that covers the Edit and Save taps in both tests. In MyFolioTest it covers the Done tap on the edit activity and the Delete tap inside a dialog's decor view. Any other test with its own copy would probably benefit too, but that needs a look. No new test is needed. The existing tests pin the behaviour down: the PUT request params and the "Please enter" dialog both depend on the click happening and the app settling afterwards.